The page activities use unclear local names, such as a toolbar called "toolbarlucky", and write colours as raw hex literals like 0xFFFFFFFF. This makes the code harder to read and maintain. The page classes should use plain, descriptive names and named colour values, with no change in behaviour.

In Page_inq's onCreate, the toolbar is fetched into a local named toolbarlucky. It is given title colour 0xFFFFFFFF and the inq_title string, then passed to setSupportActionBar. The name is unclear and says nothing about the object. The hex literal is opaque white. The sibling page Page_taikai already names its local toolbar, so I rename this one to toolbar to match. I replace the literal with Color.WHITE, which has the same ARGB value, so the title colour does not change. That needs the android.graphics.Color import.

I am not touching a shared toolbar-setup helper. The scope is a naming cleanup across the page classes, and Page_taikai gets the same treatment for its locals. There is no logic to test beyond a quick check that the inq screen still shows a white title and the back button. Other page classes probably still use the hex literal and need a look.